The sticky group header decoration no longer builds against the rest of the project. It calls RecyclerView and layout-manager methods under short names that don't resolve to the public API. It casts the list's adapter to a base adapter type, but the group adapters now extend ExpandableAdapter. Its drag check at the bottom of the list depends on a spring RecyclerView class that the lists probably no longer use. The pinned header, tap-to-collapse and end-of-list drag behaviour should work again with the current adapter and RecyclerView types, so the grouped cleanup lists keep their sticky headers.

Today the decoration finds the first visible item through `linearLayoutManager.e2()`. It matches that item to a child with `recyclerView.e0(child)`, registers its touch listener with `recyclerView.j(...)` and scrolls after a header tap with `layoutManager.G1(headPos)`. I can't tell where these short names come from. They aren't the public names on `LinearLayoutManager`, `RecyclerView` or `RecyclerView.LayoutManager`, and the surrounding code makes their meaning plain. The first is the first visible item position, compared against `NO_POSITION`. The second is a child's adapter position. The third adds an item touch listener, and the fourth scrolls to a position. So I can map each one straight onto `findFirstVisibleItemPosition`, `getChildAdapterPosition`, `addOnItemTouchListener` and `scrollToPosition` without changing behaviour.

The adapter side is the other break. Every place that casts or checks the adapter uses `BaseExpandableAdapter`. That covers `onDraw`'s lookup, `refreshStickyView`, the sticky view holder creation that calls `performOnCreateStickyViewHolder`, and the `onSingleTapUp` path that calls `clickHead`. `GroupListAdapter` extends `ExpandableAdapter`, which is a `RecyclerView.Adapter` carrying the group and child lists. So the type to target is `ExpandableAdapter`. Keeping the old name would mean either a compile error or every `instanceof` check quietly failing. A failed check would skip the RTL layout-direction setup and the sticky-holder hook, and it would stop taps on the pinned header. I'll still need to confirm that `ExpandableAdapter` really has `performOnCreateStickyViewHolder` and `clickHead` with the same signatures, plus whatever `refreshStickyView` calls on it. That type may still need those methods added.

I could add an adapter interface for the decoration to depend on. But `ExpandableAdapter` is already the single base the group adapters share, so a new abstraction would add nothing. The local variable names `baseExpandableAdapter` and `mAdapter` can stay. Only their types change. I'll also update the class comment so it names the adapter type actually required.

For `onInterceptTouchEvent`, the current check is `instanceof SpringRecyclerView`. While the user is dragging and the list can't scroll further down, it returns false so the overscroll spring isn't disturbed. The lists here are probably miuix RecyclerViews, so I'll test against `miuix.recyclerview.widget.RecyclerView` and drop the `androidx.recyclerview.widget.SpringRecyclerView` import. I'm writing that type fully qualified on purpose, because the file already imports androidx `RecyclerView` for `ItemDecoration` and the `SCROLL_STATE_DRAGGING` constant. `getScrollState` is a standard RecyclerView method, so the cast stays harmless. For a plain androidx list the condition is false and nothing changes.

Edge cases I want to keep intact are the early returns. They cover a null layout manager, `NO_POSITION`, a null adapter, and running out of children before matching the first visible position. The tap path only acts when the adapter is the expected type. It still consumes the tap whenever a layout manager exists, even if no header was handled. I'm not changing any of that.

Callers elsewhere, such as `GroupCleanFragment`, had similar short calls. They now use `addItemDecoration` and `setSpanCount`, and I'll want to check that this decoration gets registered through that path. A test should check three things. The pinned header tracks the group of the first visible item. Tapping it calls `clickHead` and then scrolls to that head position. A downward drag at the bottom of a miuix list is not intercepted.